When the payment activity is recreated while a payment page is open, for example after a rotation or a process restore, it should come back at the cashier home grid. That way the user sees a consistent, usable screen and can choose a method again.

Today PayActivity shows the home grid (gridview_home) on first launch, and choosing a method swaps in a page such as the bank card one (bankcard_rel). I suspect the current behaviour after recreation is wrong: the fragment or view state of the payment page is probably restored on its own, or restored only partly, without the home content the page expects. The simplest consistent rule is to always land on home on recreation. Restoring the exact page would mean saving form and server state across a process restore, which seems fragile. This probably means ignoring or clearing the saved child state in onCreate, or saving nothing for the page. I still need to look at how the pages are attached.

For the test, I build a second activity from the same intent and choose the fourth item, which should open bankcard_rel. Then I recreate it and wait until gridview_home is found again. The original activity's back flow stays as it is, so the cancel answer and the finish assertion must still pass afterward.